The listener callbacks in the downloads screen, the watch-list screens and the continue-watching screen do not agree on names. The same event is called onPlayContent, onContentPlay or onContentClick depending on the screen, and the download list uses onDownloadItemClick and onRenewDownload. The play-content callback also takes an untyped list in some places. The listener contracts are being settled on one set of clear names with typed country-publish lists. Every implementer needs to follow them so the project builds and each tap, check, delete and renew still reaches the same handling code.

Today DownloadContentDataFragment overrides callbacks whose names describe the old, uneven contract. The download-list card tap arrives as onDownloadItemClick and runs the subscription check and playback. The renew button arrives as onRenewDownload and forwards to renewDownload. onDownloadItemChanged and onTitleChanged are empty. The checkbox arrives as onItemSelectionChanged, and it resolves the position to a contentId before any branching. onPlayContent takes an ArrayList<*>? and runs the country check only when the list is non-empty. The SelectionListener contract now declares onItemSelected, onDeleteRequested and onDownloadRequested. ContentClickListener3 declares onContentClick with an ArrayList of HomeContentData.ContentPublish. With those contracts, the fragment's old overrides no longer override anything, and the build breaks.

I plan to rename the overrides and leave their bodies alone, not add adapter methods that forward from old names to new ones. Forwarding would keep both vocabularies alive, which is the confusion this work is meant to end. The selection-checkbox callback becomes onItemChecked. The string callback becomes onItemClick, matching what the watch-list screens now override; I still need to check which interface declares those two, probably DownloadVideoListener or ActionListener. Typing the play-content list as ArrayList<HomeContentData.ContentPublish>? needs an import of HomeContentData. The null or empty list must still skip the country check and play directly. I should also confirm that the country-check helper accepts the typed list.

The other implementers need the same renames: WatchListActivity, WatchListShowFragment and ContinueWatchListShowFragment. So do the adapters that invoke these callbacks, which I still need to update. Beyond compiling, a test should pin down four behaviours. A download-card tap reaches the subscription and play path. Renew still calls renewDownload with the same contentId, packageId and layout. Checking a row still matches by contentId. An empty publish list plays without the restriction dialog.